RdfChannelRules duplicates the field-path map that RdfItemRules builds. The only real difference between them is the item path prefix. Those copies can drift apart when a field is added or fixed. The channel-nested RSS 1.0 item rules should reuse the item rules, with the same fields and only a different item location.

Today RdfItemRules is final and holds its item path in a private static final ITEM constant. That constant points at items directly under rdf:RDF, and getFieldPaths builds the title, link, description, pubdate and encoded entries from it. RdfChannelRules repeats the same getFieldPaths and getItemPath bodies word for word, using a different ITEM that goes through the channel element. Any change to one field set has to be made twice by hand.

I make the item path an instance field set in the constructor. A public no-argument constructor keeps the current rdf:RDF/item path, so existing callers see no change. A package-private constructor takes a path, and RdfChannelRules can pass its channel/item path to it. I drop final from the class but keep getFieldPaths final, so a subclass can only change where items live and not which fields exist. I could have pulled out a shared abstract base class instead, but that adds a type just to carry one string. RdfChannelRules then shrinks to a constructor that calls super with its path. A test should check that both rule sets produce the same keys and that every value starts with the right item path. It should also check that getItemPath returns that path. I probably need to confirm getItemPath in RdfItemRules reads the instance field.